The broker's exception class is misspelled as "MessagingBorkerException". The typo shows up in every import, catch block and stack trace. Anyone who catches broker failures has to type the wrong word. It should be spelled correctly as MessagingBrokerException everywhere it is declared, thrown or caught.

Right now PostgresMessageProducer imports MessagingBorkerException from the broker package and catches it around message production. On failure it logs "Prduce message" and, for non-anonymous groups, cancels the queued messages. The class itself only extends Spring's MessagingException and passes every constructor straight to the parent. JdbcConnection converts SQLException into it and keeps the original as the cause. The only problem is the name. I rename the class and its file, its constructors, the JdbcConnection helper and comment, and this import and catch, so they all move together.

Adding a deprecated alias under the old name is an option, but it would keep the typo around. It is also probably unnecessary if nothing outside the project catches the class, and that still needs a look. Catch behavior stays the same because the hierarchy doesn't change. I'm leaving the "Prduce" log typo alone to keep this focused. Compiling is the real check. A test could assert that a failing SQL call surfaces as MessagingBrokerException with the SQLException as its cause.